When a user on the routing screen reports a missing place, their tapped map coordinates are turned into a domain location by a stand-alone resolver that sits apart from the contribute feature that consumes it. We want this flow to use the contribute feature's own map-to-domain coordinate mapping, so there is one place that owns it. The behaviour must not change: the location opened for the report is identical.

Today RoutingViewModel receives a LatLngResolver through its constructor and keeps it in the latLngResolver field. In the branch that does not go through the location prompt, that is, when pendingOrigin and locationPrompt are not used, it calls resolve on the tapped LatLng and passes the resulting LatLngEntity to missingPlaceInteractor.openForLocation together with hasActiveNavigation, then clears pendingOrigin. The only job of the resolver here is map-to-domain conversion. That belongs to the contribute flow, which already has LatLngEntityMapper in app.contribute3, so I am switching the import, the field type and the constructor parameter type to that mapper and calling toEntity in place of resolve. I am keeping the name latLngResolver so the rest of the class and the constructor's parameter order stay as they are. A rename can come later without touching behaviour.

Because the constructor type changes, whatever builds RoutingViewModel (a factory or DI module) probably needs to supply the mapper now. That still needs a look, as does whether any other caller still uses LatLngResolver before it can go. A test should check that, outside the prompt branch, openForLocation gets an entity with exactly the tapped latitude and longitude and the same hasActiveNavigation flag, and that the prompt branch still stores pendingOrigin and sets locationPrompt without calling the mapper.